Several network request tasks in this Android activity check the HTTP response with a bare literal 200 before parsing JSON for votaciones, votos, notificaciones, "me gusta" audios and respuestas. The shared request base class and other code are moving to named constants instead of magic numbers. This file should read the same way, so the success condition is clear at a glance and easy to search for. The behaviour must stay exactly the same: only a 200 response is parsed, and anything else still shows up as a connection error.

Each of these AsyncTask bodies opens a connection, reads con.getResponseCode() into statusCode, and parses the body only when statusCode equals 200. Any other status returns null, and onPostExecute shows that as a connection error. I count five such checks in this file. Each feeds a different Gson parser: GsonVotacionesParser, GsonVotosParser, GsonNotificacionesParser, GsonMeGustaAudiosParser and GsonRespuestaParser. The bare 200 is the only issue. The logic is fine, but the number tells a reader less than a name would, and it no longer matches the generic PeticionAPI class, which is switching to HttpURLConnection.HTTP_OK in the same effort.

I'm using HttpURLConnection.HTTP_OK rather than a local constant or a broader 2xx range check. The platform constant already exists and is exactly 200, so behaviour can't change. A range check would start accepting responses such as 204, and these parsers probably can't handle an empty body. A local constant would just duplicate the JDK one. The code already uses HttpURLConnection for the connection, so it is probably imported already, but I'll confirm that so the file compiles.

This is behaviour-neutral, so the edge cases match today's. Non-200 codes, including other 2xx codes, still fall through to the null path. I'll also search the rest of the file for any remaining literal 200 comparisons so the style is consistent. A test would mock the connection at 200 and at a non-200 code, such as 404, and assert that parsing happens only in the first case. It should pass before and after this edit.